In the refresh package screen, the item and child click handlers declare a local variable with the same name as the `packages` field. Readers can easily confuse it with that list. The setup code also has a needless temporary. I want this tidied for readability, with no change in behaviour.

In `onItemClick2` and `onChildClick`, the code casts `obj` to `MoneyItem` into a local named `packages`. That hides the activity's `packages` collection, which `initView` clears and fills. Neither handler uses the local. They just call `onItemClick(pos)` or `onItemBuyClick()`. But anyone editing these methods later could think they are touching the list. I'll rename the local to something that reads as a single item. In `initView`, the `GridLayoutManager` held in a local is used only once, so I'll pass it straight to `setLayoutManager` and keep the four-column count and its comment.

I could drop the unused cast completely. That would change behaviour, though: if a non-`MoneyItem` ever arrives, the cast now throws `ClassCastException`. A rename keeps the code exactly equivalent. No other code needs to change, since the names are local. A check only needs to confirm that the grid still shows four columns and that both click paths still reach the same calls.